The HUD renderer hardcodes several values that belong with the rest of the game's shared settings: the path of the top-bar font file, its base point size, and the magic -1 that marks an empty weapon slot. Changing the HUD font or its size means editing renderer internals, and the bare -1 hides what it means. These values should come from the central game constants.

Right now the HUDRenderer constructor loads its Typeface from the literal path "fonts/celtichd.ttf". It builds the TextRenderer with a size of 16.0f multiplied by gConfig.scale2d. Later, when drawing the selected weapon, it checks world.equippedWeapons[player.weaponIdx] against -1. The comment there says -1 in equippedWeapons means the slot is empty. I want these in GameConstants, as HUD_TOP_FONT, HUD_TOP_FONT_SIZE and WEAPON_NONE, so they can be tuned or looked up in one place. I'm keeping the scale2d multiplication and the padding and offset arguments (2f and -4f) in place, because only the font identity and base size are being made configurable.

Since no other code file changes here, GameConstants probably already declares these three constants, and that still needs a look. The values must match exactly: the same font path, 16.0f, and -1. Otherwise text rendering or the empty-slot check changes quietly. WEAPON_NONE should be an int so it compares directly with equipped. The weaponIdx -1 mentioned in the comment isn't checked in this spot, so I'm leaving it alone. Other places that compare equippedWeapons against -1 probably deserve the same treatment later. A test should confirm that an empty slot still draws no weapon icon and that the HUD text keeps the same font and size.